On a phone-sized screen the school application form (SchoolApplyActivity) may not let a member reach its lower fields. Its last fields, such as the school name, have to scroll into reach and then take typed input. Nothing checks this today. We want it checked at a real phone size so that a layout change cannot quietly lock members out of finishing the form.

The existing SchoolHomeActivityTest cases drive the apply form through intents and the server. They check things like the "您已提交过申请，请耐心等待审核" toast when the same member applies twice. They never show whether a person on a small screen can actually get to the bottom fields and type into them. Robolectric's default screen probably hides this, so I'll pin the test to w360dp-h640dp with @Config. The same qualifiers are being applied to the aunt, alarm and server-centre tests, where clicks are becoming real touches.

The test builds SchoolApplyActivity, scrolls R.id.scroll_view to the top of apply_school_name, and lets the layout settle. Then it touches the field through the shared touch helper, not performClick or requestFocus, because a real touch is what fails when a field sits off-screen or is covered. Last, it dispatches a KEYCODE_B key-down through the activity, so the key goes to whatever view has focus. The check is that the field's text becomes exactly "b". That proves the scroll brought the field into reach, the touch gave it focus, and typing landed there and not in another field.